Almost every screen that shows the toolbar's up arrow repeats its own handler to close itself. The copies disagree: some pass other menu items on, others report every item as handled. The up arrow should close each screen the same way, with no per-screen boilerplate.

In MuPDFActivity, onOptionsItemSelected checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. The same block is copied into many other activities, but not always in that form. MyReportActivity, NewsSubcategoryListActivity, CategoryTopListActivity and MySignActivity return true for every item, which could keep other items from ever reaching fragment or framework handling. I want one shared implementation, probably in BaseActivity, since all these screens extend it. Then this file drops its override and the MenuItem import. Declaring parent activities for NavUtils-style up navigation would be an alternative, but it needs manifest work and can recreate the parent instead of simply finishing, which changes behaviour.

One edge case matters here. MuPDFActivity's onBackPressed has an early-return branch, and the up arrow calls finish() directly, bypassing it. The shared handler should keep calling finish() so this screen behaves as it does now. A test should check that tapping up closes MuPDFActivity, and that non-home items such as the resource fragments' search menu still reach their handlers.